The identity input dialog opened from ChangeInfoInputListener clears its window flag using the raw number 0x20000. Readers have to trust the comment to know that this means FLAG_ALT_FOCUSABLE_IM. The call should name the flag directly, so the intent is readable and cannot drift from the comment. Keyboard behaviour must stay exactly as it is.

In onClick, ChangeInfoInputListener builds an IdentityInputDialog, clears window flag 0x20000 so the EditText can bring up the soft keyboard, and blocks cancel on an outside touch. Only the comment says which flag that number is. Nothing in the code ties it to the framework constant, so a reviewer has to look the value up to trust it. The fix is to pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager. That constant equals 0x20000, so runtime behaviour does not change. I prefer this over a local named constant because it uses the framework's own definition and does not duplicate the value.

The sibling listeners ChangeInfoVerifyListener and ChangeInfoEditListener use the same literal, so I update them the same way. The Edit listener's comment also gets shortened now that the hex value no longer needs explaining. Other places may use 0x20000 too, and a project-wide search is still worth doing. A test would only need to confirm that the dialog still shows the keyboard when its field is tapped.